The landscape organizer controller still imports the logging helper from `common.core` and the translator from `rs.lib.mp.i18n`. The rest of the landscape organizer code is moving to the `engine.core` logger and `LocaleManager`. This file should follow so it keeps compiling. The unlock toast text must stay the same.

The controller imports `Log2` from `common.core` and calls `Translator.format` from `rs.lib.mp.i18n`. That call builds the "Landscape \"{0}\" unlocked." toast, which is shown only when a landscape got unlocked. Sibling files are moving to `engine.core.Log2` and `rs.lib.mp.locale.LocaleManager`, including the view model, repositories, import task and action mode controller, so this one file would be left on the old packages. If those are retired it stops compiling. If they stay, the codebase ends up with two parallel APIs. A local alias or wrapper would only postpone the move, so I change the imports directly.

The format string and its argument stay as they are. The unlock toast should render the same text, with the landscape name substituted. I'll assume `LocaleManager.format` keeps the same signature, but that still needs a check. Other `Log2` call sites in this file need a look too, since they now resolve against `engine.core`. A test should confirm the unlock toast text is unchanged.